The form field handler for the expense form no longer builds. The expense form view model, the haptic helper and the focused-field mode type have been renamed or moved elsewhere in the project, and this handler still refers to the old names. Picking a participant group or entering a text value in the expense form should compile and behave exactly as before: a click vibration, the selection or single field update applied to the form, and the focus cleared.

Today the handler has two branches. The group branch casts the value to a String, gives haptic feedback, calls selectGroup on the view model with the group and the ta.t_2.d empty value, and then sets focusedField to SplitMode.None. The string branch also gives feedback, then rebuilds the form with FormState.copy, replacing only the fourth argument with the entered string (mask 32743), hands it to updateForm, and clears focus the same way. All of this goes through old names: perform on HapticHelper, selectGroup, getForm and updateForm, and an unqualified ExpenseFormViewModel.

The related code has moved on. The view model now sits under the expenseform package, and its methods are probably called selectParticipants, getFormState and setFormState. The helper now exposes performClickFeedback, and the focus mode variable is typed as InputMode. I only change names so that the handler compiles against that API. The arguments, the empty second value, the copy mask and the SplitMode.None focus reset all stay the same. I assume SplitMode.None still fits an InputMode variable, probably because SplitMode is a subtype. That, and whether selectParticipants keeps the old meaning, both need a look. The kind constructor argument and the field layout stay as they are.

A test should check two things. Choosing a group triggers click feedback, calls selectParticipants with the group and the empty value, and leaves focusedField at SplitMode.None. Entering text replaces only that one form field through setFormState and leaves every other field unchanged.